The quiz screen and several other screens call the ads, analytics, support-library and games APIs through short, unclear names such as d_2, f_2, com.google.android.gms.ads.h, android.support.v4.a.e, and bare a() and b() methods. These do not match the documented public APIs, so the code is hard to read and probably will not build against the published Play Services and support libraries. Every such call should use the documented class and method names. Behaviour stays the same: the interstitial loads and shows as before, and the score broadcast is still sent locally.

In this activity the interstitial field has type com.google.android.gms.ads.h. onCreate sets it up with three overloads of a(...): the ad unit id from R.string.admob_id, a MainAdListener, and the request. A request is built with new f_2().a() and typed as d_2. showInterstitialAd guards b() with a(). The score intent goes out through android.support.v4.a.e.a(this).a(intent). Nobody can tell from the names what a() or b() do, and the overloads of a blur setter calls together with the load call.

I'll map each call to its documented counterpart. h becomes InterstitialAd. The three a(...) calls become setAdUnitId, setAdListener and loadAd. The guard a() becomes isLoaded and b() becomes show. The request becomes AdRequest built through AdRequest.Builder().build(). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. Importing AdRequest, and keeping the fully qualified InterstitialAd and support-library names, follows how the file already writes those references. The order of calls stays as it is: the ad is still configured and loaded before anything else in onCreate, and show is still only called when the ad is loaded. Nothing else about behaviour moves.

The same rename has to happen everywhere these names appear. HomeActivity needs FragmentActivity and the GoogleApiClient callbacks. KBCApplication needs GoogleAnalytics and Tracker. VideoListActivity needs AsyncHttpClient.get and the ShowcaseView builder. MainAdListener probably also needs its overrides renamed, which still needs a look. Each single-letter overload has to be matched to its real method by argument type, and a wrong match would compile and call the wrong thing. The main check is that the project builds against the real libraries. Beyond that, a test or manual run should confirm the interstitial loads and shows only when loaded, and that the score broadcast is still received.